The media info that gets reported is wrong. Its duration holds the player's current playback position, and its bitrate holds the media's duration. Anyone reading these events sees misleading numbers. Duration should reflect the real media length, and bitrate should no longer carry a value that isn't a bitrate.

In fillMediaInfo, the startPosition comes from getPosition(). The duration field, though, is filled from getCurrentPosition(), and bitrate is filled from getDuration(). The values look shifted by one field: the real duration ends up in bitrate and a playback position ends up in duration. The fix is to take duration from getDuration() and stop writing the duration into bitrate.

I could try to find a real bitrate source on ExoMediaPlayer instead of just dropping the assignment. I don't know of a getter for it that I can trust, so I'll check the player API before adding one. Leaving bitrate at whatever mediaInfo holds by default is more honest than putting a duration there. Any consumer that reads bitrate will probably see an unset value now, which still needs a look.

A test should use a stub player whose position, current position and duration all differ. It should assert that mediaInfo.duration equals getDuration() and that bitrate no longer equals the duration.